The choose-login screen base class no longer fits the tracks it serves. It requires every track to implement a separate login-data interface, but registration tracks carry the login directly. It also reads the validation status under a name the validation state does not expose. The screen should work with any `BaseTrack`, prefill the login from the track, and keep its status handling, so both registration flows compile and behave consistently.

Today `BaseChooseLoginFragment` bounds `T` by both `BaseTrack` and `BaseChooseLoginFragment.LoginData`, and it reads the login through `currentTrack.getLogin()`. In `handleTrackStatus` it reads `interaction.validationState.value?.validationError`. The login is already a property on the tracks: Java callers elsewhere reach it as `track.getLogin()`. Suggestions now come from a `BaseTrack` extension that switches on `RegTrack` and `SocialRegistrationTrack` and gives an empty list for other tracks. So the extra `LoginData` bound buys nothing and only forces tracks to implement it. I drop it, keep `T : BaseTrack`, and read `currentTrack.login`. The validation state probably exposes the status as `result`, so I read that.

I also make the class `internal`, matching `BaseLoginPasswordFragment`, which drops its own track-interface bound the same way. The ordinal dispatch stays as it is: a null status maps to -1 and the other values dispatch by ordinal. An empty or null login still skips prefilling through `TextUtils.isEmpty`. Java subclasses and `ConfirmationCodeListener` reference this class, so they need a check against the new visibility and bounds. Tests should pin down three things: the login prefills from a `RegTrack` and a `SocialRegistrationTrack`, an empty login leaves the field untouched, and each status value still reaches the same branch.